The util test suite still exercises the per-key store of ZohoFileDetails: adding, replacing, reading and removing values under a key. That behaviour is probably going away, so the suite must stop depending on it and still compile and pass cleanly.

Today UtilsTest has a test, zohoDetailsAreKeptPerKeyUntilRemoved. It puts two ZohoFileDetails under the same key "k" through addValueToMap. It asserts with assertSame that getValueFromMap returns the second one. It then calls removeValueFromMap and asserts with assertNull that the key is gone. Those static map helpers are probably being retired. Once they are, this test no longer compiles. Rewriting it against something else makes no sense, because nothing else in this class covers that store. So the right move is to drop the test entirely rather than leave a stub.

The test is the only user of assertNull and assertSame in the file, so both imports go with it. assertEquals stays for the remaining tests, including the one that restores the default TimeZone in a finally block. The suite is being trimmed the same way in neighbouring test classes. I should still check that no other test reaches the ZohoFileDetails map.